The activities that choose between English and Korean text compare the language setting against bare numbers. The main info screen does this, and so do several others. A 0 means English and a 1 means Korean, but only a scattered comment says so, and some places have no comment at all. The graph screen checks the temperature unit the same way, with 1 meaning Fahrenheit. This makes the code hard to read and easy to get wrong when someone edits it. Each check should say which language or unit it means. What users see must not change at all.

In this activity, `m_commRes.getLanguage()` returns an int, and the code branches on it in several places. The big switch fills `m_freqLimitReason` and `m_errorReason`, another sets the location title, and another sets `textViewItemTitle`. Each of these uses `case 0` and `case 1`, and only the first switch carries a comment saying which number is English. Later, the error-code button text and the indoor fan state text use `getLanguage() == 0`. Nothing in those lines ties the number to a language except the reader's memory.

I plan to give the values names on `CommonResource`, since `m_commRes` is that class and the language setting lives there. `LANGUAGE_ENGLISH` is 0 and `LANGUAGE_KOREAN` is 1. Every comparison here will use those names. The same applies in ActivityFileExplore, ActivityTSG, ActivityGraphInfo, ActivityOutdoorInfo and ActivityIndoorInfo. In ActivityGraphInfo, the `getTempUnit() == 1 // Fahrenheit` check becomes `TEMP_UNIT_FAHRENHEIT`. The names must be `static final int` set to literal values. Switch case labels need compile-time constants, so a computed value or a getter would not compile there.

An enum would also suggest itself, but `getLanguage()` returns an int. The stored setting is probably an int too. Switching to an enum would mean changing the accessor, every caller, and probably how the preference is saved and restored. That is a larger and riskier change than this task needs. Named int constants give the readability without changing any type.

The edge cases are the values outside 0 and 1, and I must keep their handling exactly as it is. In the switches, any other value matches no case. The title and item labels then keep whatever the layout set, and ActivityGraphInfo has its own `default` branch, which stays. In the if/else checks, the error-code button and the TSG page tables treat anything that is not English as Korean. For the indoor fan, a non-English language takes the else branch. In English, a fan state outside 1..6 leaves the previous text alone. I am only replacing the literals with names, and if the constants equal 0 and 1, the control flow is unchanged everywhere. The existing comments that mention "0" and "1" will still be true. I'll leave them alone, because they describe the fallback behaviour, not the numbers themselves.

Beyond these activities, I still need to look for other callers of `getLanguage()` and `getTempUnit()` that compare against literals. That includes the code in `CommonResource` that sets these values. If the settings screen writes 0 or 1 directly, it should use the same names, so the producer and consumers cannot drift apart. I also need to confirm that the Celsius value is not 1 and that no other unit value exists that the graph check should care about.

A test should pin the constant values. `LANGUAGE_ENGLISH` must be 0, `LANGUAGE_KOREAN` must be 1, and `TEMP_UNIT_FAHRENHEIT` must be 1, because saved settings probably depend on those numbers. Beyond that, a check per language is worth having. With the language set to English, the main info screen should show the English error-button format, "count :". With Korean, it should show the Korean one. A value such as 2 should get the Korean button text and keep the layout's title. For the graph, unit 1 should produce the 230/'F range, and any other unit should produce the 110/'C range.